The option entity interface for indexed selection lists exposes its fields as a(), b(), c() and d(). Callers such as the list divider decoration can't tell what they compare. Rename these accessors to say what they return: title, subtitle, sort text and index group.

The divider decoration decides whether to draw a line under a row by comparing the index group of the option at that position with the group of the next option. Today it does this by calling d(). When d() is null, the row also gets a line. The index-0 branch makes the same check, but it also depends on skipLast. Only comments explain that d() is the group, so anyone reading the condition has to look elsewhere to learn that. Because IThingOptionEntity is being renamed, every call site has to change together or the build breaks. Here that means swapping d() for indexGroup() in both branches and leaving the null checks, bounds checks and equals logic exactly as they are.

I'm doing a plain rename rather than adding wrapper methods, because keeping two names for one value would leave the confusion in place. The stale comment that mentions d() values should probably be updated as well. Other implementers and callers of the interface probably need a look too. A test should check that divider placement at group boundaries is unchanged: with groups A, A, B, the row at index 1 still gets no line.